Every record type reports itself to its owning frame in a different way today. Entry goes through a generic begin call keyed by frame id, and exit goes through a removal method whose name differs for each record. The owner has to sort out what it was handed. Each record should instead tell its owner exactly which kind of record it is, and where it sits, on both entry and exit. The owner can then handle every kind directly, without guessing.

Right now IntBlockRecord, like its siblings, implements FieldTransform. On entry it calls context.currentOwner.beginFrame with the current frame's frameId and itself. On exit it calls removeIntBlockFrame with that frameId. The entry call is the same for every record type, so the owner only gets a generic reference and has to work out the concrete kind. The exit names don't follow any pattern either: removeFlagFrame, removeShortPairEntry, removeShortPairNodeFrame. I want a typed, symmetric pair for each record: visitIntBlockRecord on entry and endIntBlockRecord on exit. Both should be keyed by the frame's elementIndex rather than frameId, and the record should implement a Word8Record interface instead of FieldTransform.

I'll do this in every record class at once, so each one gets its own visitX and endX pair. The owner type has to gain all of these methods. The old beginFrame and remove* methods then probably go away, but I'll check for other callers first. Frames also need an elementIndex field, and I still have to confirm what fills it compared with frameId. A test should pin down a few things: the owner sees the matching visit and end calls for each record kind, it receives the same elementIndex on both, and the instance passed on entry is the record itself.